The shared order, basket and preferences managers, the paginated response type and the API's order-list call have been reshaped to use Kotlin-style accessors and renamed parameters. The order interactor still calls them the old way, so the module no longer builds. It should read the payment method, selected restaurant, order time, basket id and date-picker data through the managers' current accessors. It should also call the order list with the API's current argument names. Behaviour must not change: requests are still built from state at call time, and finished orders are still filtered out.

Right now `OrderInteractor` reaches into its collaborators using accessor forms that no longer match them. It calls `orderManager.getCurrentPaymentMethod()` and `orderManager.getOrderTimeModel()`. It calls `prefsManager.getSelectedRestaurantId()` when building the order, crypto-payment and token-payment requests. It reads `basketManager.basketId` as a property and `orderManager.datePickerDataFromCurrentRestaurant` as a property. It passes `statusId` and `exceptStatusId` as named arguments to `api.getOrders`. In the active-orders mapping it treats `PaginationResp.results` as nullable and uses safe calls through the whole sequence chain.

The collaborators now expose things differently. The order manager and preferences manager offer plain properties: `currentPaymentMethod`, `orderTimeModel` and `selectedRestaurantId`. The basket manager goes the other way and exposes the id through `getBasketId()`. Date-picker data becomes a function, `getDatePickerDataFromCurrentRestaurant()`. The API's order-list parameters are now called `statusList` and `exceptStatusList`, and `results` on the paginated response is no longer nullable. Sibling code such as `BasketInteractor`, `UserCardsInteractor`, the basket refetch helpers and the card-payment view model is being moved to the same forms. This class just has to follow.

I keep each call site semantically identical and only swap the access form. That is the smallest change that lets the class build without touching its logic. I could wrap these calls in local helpers or keep the old getter names as aliases on the managers. That would spread two ways of doing the same thing across the code, and the other interactors are already moving to the direct form. The named arguments in `getOrders` matter in particular. Kotlin resolves named arguments by parameter name, so the old names simply fail to compile. Switching to positional arguments would be fragile because the page-size parameter sits in between and relies on its default. Renaming keeps the default page size untouched, as the comment there says.

For the active-orders mapping, I drop the `?.` chain because `results` is non-null now. That also changes the list handed to `PaginationResp` from a possibly-null value to a definite list. Before, a null `results` would have produced a null list in the new response. With the type guaranteeing a value, that case goes away. The filter itself stays the same: it excludes items whose `status` is `OrderStatus.FINISHED`. `getBasketId()` still returns a nullable value, probably, given the `!!` used by the refetch helpers. `OrderCreateReq` receives it exactly as before, so any null handling is the same as today.

The timing guarantees in the comments still hold. The request objects in order creation and both payment paths are built eagerly inside the function body, so restaurant id, order time and basket id are still read at call time. In the payment-method check, the value passed to `checkCardPaymentMethodIsAvailable` is still read inside the `flatMap` lambda, not taken from the emitted `paymentMethodModel`. I leave that as it is.

Tests should pin down a few things. `getActiveOrders`, or whatever calls the filtering `getOrders` variant, should drop finished orders and keep `nextPage`/`previousPage` intact. `createOrder` should send the restaurant id, order time and basket id present at the moment of the call. `getOrders` should forward the status and exclusion lists to the right API parameters. `getCurrentPaymentMethod` and `getDatePickerData` should return what the order manager holds. The other callers of these managers elsewhere in the project still need a look for leftover old-style access.